Two public methods in AdManager have names that describe the wrong behaviour. One is called as if it removes the banner, but it recreates it when the container width changes. The other is called as if it shows a rewarded ad, but it shows an app-open ad only when that ad is still fresh. Callers and tests read as though they do something other than what happens. The names should match what the methods actually do.

Right now removeBannerAd does not simply remove anything. It checks that bannerView exists, is visible, and that screenWidthPx differs from adContainer's width, and in that case rebuilds the banner at a new size. MainActivity calls it from an OnLayoutChangeListener on the ad container. tryShowRewardedAd has nothing to do with rewarded ads. When consent isn't showing and ads are available, it returns true only if an app-open ad will be shown. A stale or missing ad is dropped and a new load is started. MainActivity uses that result on exit to set exiting and wait. So this is a pure rename with no change in behaviour: refreshBannerIfResized and showAppOpenAdIfFresh.

Because both methods are public, every call site has to change with them. That means the layout listener and the exit path in MainActivity, plus AdsTest. Other callers probably exist and need a search. The existing tests already cover the intended meaning. After shrinking screenWidthPx, the banner instance must differ and the container must keep exactly one child. With a load time far enough in the past, the method must return false and clear appOpenAd.